The adapter inside ExitAdDialog no longer fits the rest of the project. It loads each row's icon through short, unclear names instead of Glide's real API. It also still calls the old accessor names on the item model and the old PrefsHelper read method, and those names are being renamed across the app. The dialog needs to build against the real Glide library and the current helper and model names. The behaviour must stay the same: each icon loads as a bitmap, its progress bar hides once the image arrives, and tapping a row opens that app's store link.

Today the bind method starts the icon load with `j.b(context).a(url).f().a(...)`. It passes an anonymous `g_2<Bitmap>` whose two `a` overrides play the roles of "resource ready" and "load failed". It is unclear what those single-letter members are meant to be. Other classes are already moving to `com.bumptech.glide` imports, and CropActivity is moving to `PrefsHelper.getString` and `putString`. So this file will stop compiling, or drift out of step, unless it follows the same names.

I'll map the chain onto Glide's 3.x API: `Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`. The callbacks become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. One option is to load straight into the `ImageView`, which would be shorter. I'm keeping the custom target instead, because the success callback also logs the bitmap size and hides the row's progress bar. A plain view target would lose that hook. The failure override keeps delegating to `super.onLoadFailed`, as it does now.

The model accessors `getIconUrl` and `getAppUrl` become `getThumbImage` and `getAppLink`. The prefs read becomes `PrefsHelper.getString`. These rely on the renamed model class and helper elsewhere, so I still need to check that those exact names exist with the same return types. The read of "item_size" is still discarded, so the rename doesn't change its effect. `setIsRecyclable(false)` stays. That matters because the async target writes into the holder it captured, and capturing `position` in the click listener is only correct while rows aren't reused.

For verification, the first bar is that the file builds against the Glide dependency the project declares, since `GlideAnimation` only exists in the 3.x line. A UI test should open the exit dialog and check three things. Each icon should end up with a bitmap set and its progress bar gone. A tap on a row should fire an `ACTION_VIEW` intent whose data is that item's link. Rows should sit at the computed icon width.